The OTP send-and-verify screen builds its loading captions ("Send OTP...", "Verify...") and the add-family-member verify request through helpers with unclear names. These helpers are imported from unrelated packages: a compose focus package and a Kotlin sequences package. Nobody can tell what they do without digging, and the screen depends on internals it has no business touching. Rework this so the screen relies only on ordinary Android and Java facilities. Every flow must show exactly the same caption as today, and the family-member verify request must send the same fields.

Each OTP type in this class has the same shape. It casts `presenter.requireActivity()` to `ALBaseActivity`, builds a caption, and hands a callback to `RequestManager`, together with an API call except in the family-member and identify send branches. The caption is always produced by `a_2.p(presenter.requireActivity(), R.string.send_otp or R.string.verify, new StringBuilder(), "...")`, where `a_2` comes from `androidx.compose.ui.focus`. Judging from its arguments, it probably resolves the string resource on the activity, appends it to the builder and then appends the suffix. The add-family-member verify branch seeds its request map with `kotlin.sequences.a_2.c("eid", eid, "uid", uid)`, which by its arguments probably returns a `HashMap` holding those two pairs.

The problem is not behaviour but dependency and readability. The helper names tell a reader nothing, and they sit in packages that have nothing to do with captions or request maps. Anything about how those packages are packaged can break this screen for no visible reason. The intent in every case is simply "resource text followed by three dots" and "a map with eid and uid", so I want the code to say exactly that.

For the captions I'll write `presenter.requireActivity().getString(R.string.send_otp) + "..."`, and the same with `R.string.verify`. The other option, suggested by the helper's signature and by how the forget-password activity's send path is written, is an explicit `StringBuilder` with two appends and a `toString`. Plain concatenation compiles to the same thing and reads as one line. The new register and SMS-code presenters already use `getString(...) + "..."`, so this keeps the style consistent. I'll keep the resource id each branch passes today. Only the mechanism changes, so every caption the user sees stays identical.

For the map I'll create `new HashMap<>()` and put "eid" and "uid" explicitly before the existing puts of "phone" and "code". The comment that this endpoint takes "phone" rather than "phoneNumber" stays true, and I won't touch that key. I'm keeping the declared type as the raw `HashMap` to match how the map is used further down.

The edge case that needs care is nulls. The comment on the family-member send path says `eid` and `uid` come from the intent and may be null. `HashMap.put` accepts null values, so a missing id still produces the key with a null value. I can't be fully certain what the old helper did with a null pair. Its name suggests a plain map builder that would behave the same way, but I'll check the serialized request if there's any doubt. Once every `a_2.p` call is gone, the `androidx.compose.ui.focus.a_2` import has no users and goes too, and the file no longer pulls in anything compose-related. I'll also grep the project for other uses of these helpers. The forget-password activity is getting the same caption treatment, and any remaining call sites probably need the same look.

A test should pin down two things. First, for each OTP type in both send and verify, the caption handed to the callback equals the activity's resolved string for the resource that branch uses, followed by "...". Second, the family-member verify request contains exactly "eid", "uid", "phone" and "code", and "eid" and "uid" are present even when their values are null. A screen-level check that the loading dialog still reads the same for a couple of types would cover the user-visible side.